Stories carry a comment count, but nothing records how many people have read a story's article, so the app has no way to show a read count next to a story. Story data should carry the article's reader count so screens can display it.

StoryBean is a plain Serializable data holder. Alongside fields like commentcount and path, it exposes simple getters and setters. It has no field for how many readers an article has had. If the backend sends that figure, it is probably dropped when the response is mapped onto the bean, so any screen wanting to show it has nothing to read. I'll add an int readcount next to commentcount, with getReadcount and setReadcount, following the existing accessor style. The name should probably match the JSON key so the mapper fills it without extra configuration; I still need to confirm that key.

Using an int means a story whose response lacks the field reads as 0, which matches how commentcount behaves. Serialized StoryBean instances stored on disk may be affected by the new field. I need to check whether a serialVersionUID is declared and whether any cache would break. The view that shows the count still needs wiring elsewhere. A test should deserialize a story payload with and without readcount and check the getter returns the value or 0.